The graph screen gives wrong figures around month and year edges. The monthly average always divides by 31, so February or a 30-day month shows too low a daily average. The yearly average always divides by 365, even in leap years. Stepping back from January into December of the previous year can show a December built from only its last few loaded days, not the whole month. I want each month's and year's average taken over that period's real number of days. Any week, month or year reached by stepping back should show all of its runs, so the totals can be trusted.

In `shouldRetrieveFromServer`, stepping back has two rules today. On the year page (`pager.getCurrentItem() == 2`) it refetches when the target year equals the year of `lastKnownDateRetrieved`. On the other pages it refetches only when the target date is before `lastKnownDateRetrieved`. Stepping forward compares the target with the last day of the year after that earliest date. The earliest loaded date sits in the year before the loaded one, and only the last six days of that year come with the fetch. So on the month page, going from January back to December can land on a date that is not before the earliest loaded day. The code then reuses the metrics and draws December from a handful of days.

The fetch boundary is a whole year. So I make the back rule the same on every page: refetch whenever the target falls in the year of `lastKnownDateRetrieved`. A target in the loaded year needs nothing new. A target in the year before needs that year in full, because those six late days are not enough for a month, and probably not always for a week either. The year page already worked this way, so for it nothing changes. I could instead patch the month page by comparing against the start of the target month. That keeps a page-specific branch and still reasons in days while the loading works in years. The single year rule is simpler and matches the loading itself. One back step never skips more than a year, so an equal-year test is enough. The forward branch stays as it is, and I rewrite the doc comment to explain why the year rule keeps the target period wholly loaded.

For the averages, the month page divides `mainTotal` by 31 for duration, distance and calories alike, and the year page divides by 365. I divide by `currentMonthDisplaying.dayOfMonth().getMaximumValue()` and by `currentYearDisplaying.dayOfYear().getMaximumValue()`. That gives 28 to 31 for the shown month and 366 in leap years. The figures come from the displayed month and year, not from today, so stepping through months changes the divisor as it should. I update the comments that described the fixed divisors.

Several neighbouring pieces have to change with this, or the figures stay wrong. The fragment decides whether to rebuild the month graph by month number only, so December of one year looks the same as December of another. It has to compare month and year. The yearly graph keys points by month number, so the late-December runs that come with a year's fetch would be added to that year's December. Those runs must be skipped. `timeStringToMinute` divides the seconds part by 60 before scaling to milliseconds, which counts each second as a sixtieth of its length. Without fixing it, durations with seconds come out wrong and no average can be checked exactly.

Edge cases: February in leap and common years, runs on 30 December that are fetched with the next year but belong to the earlier one, and a week that crosses New Year. For the week I should still check which date the week page passes as its target, to be sure the year rule catches it.

A test should fix "today" with Joda-Time's clock, say 10 February 2025. It should seed runs with seconds on both sides of two year ends. Then it checks that the 2025 year graph's February point leaves out the 30 December run. On the month page it checks February's total and its average over 28 days, that stepping back to January and then into December 2024 shows all of December, and that going back a year from the year page shows 2023's total, with the month page following to December 2023.